Attaching a photo in a chat, or picking a profile picture or ad media, reads the chosen file on the main thread. Large files or slow providers can then freeze the UI. The file should be read in the background, and the tests should fail whenever a picked file is read on the main thread.

Today the messaging test registers an input stream supplier for the picked photo URI that simply hands back a small JPEG-like byte array. Nothing checks which thread reads it, so a read of the picked content on the main looper would go unnoticed. The production side probably copies the attachment inside the result callback or the send path. That runs on the main thread. I want the read to move to a background dispatcher, and I want the test to fail if it ever comes back to the main thread. The simplest guard sits in the supplier itself: check that Looper.myLooper() is not Looper.getMainLooper(), otherwise throw "read on the main thread".

Once the read happens off the main thread, the upload finishes asynchronously. The main looper has to keep draining so the posted continuation can run. That is why the wait condition calls compose.waitForIdle() before it looks at room().messages.size == 4. The remaining assertions stay as they are: six bytes of media on the last message and four timestamped entries. The same guard and idle-in-wait pattern belong in the profile and ad tests. The production code that reads these pickers still needs a look, so that every copy really is dispatched off the main thread.